When a second invitation arrives while the first one's dialog is still ringing, refusing or accepting either dialog does not reliably silence the first invite's ring. Each invite dialog should stop its own ring, so that after both are answered nothing keeps playing, and the invite tests should cover this two-invite case.

PersonInviteHelper keeps a single mediaPlayer field. Each invite code 101/102 overwrites it with the new ring, and both dialog buttons call mediaPlayer.stop(). With two invites on screen, both dialogs end up stopping the second player, and the first ring keeps looping. The players are also never released, and the asset descriptor is left open. I could try to track several players in the enum, but the simplest fix is a local player per call, captured as a final in each dialog's listeners. Each button then stops and releases its own ring. The player reused from MainApp when the ring was started elsewhere goes the same way. I also close afd after setDataSource.

In InviteTest, on the hall page, I send an invite from a and then one from b, and refuse b's dialog first, then a's. The assertion checks that none of the tracked players is still playing, which probably means the test base records each MediaPlayer created. It also checks that the first dialog is closed and that a still gets the 1114 push. Since b is now in a room, b has to call outRoom before the later accept scenario.